The shift-key drag constraint modes in AbstractModeListener have misspelled names: "CONTRAINTS" where "CONSTRAINTS" is meant. Subclasses such as FreehandListener pick their mode by these names, so the typo spreads into every listener that overrides the drag-constraint mode. Please fix the spelling everywhere the modes are defined and referenced. Snapping and axis-locking behavior must stay exactly as it is.

AbstractModeListener declares three protected static ints for how a shift-drag is constrained: none (0), axis (1) and last point (2). The base constrainMouseDragMode() returns the "none" value. The drag handling compares against the axis value to run the axis-locking branch and against the last-point value to snap to 45 degree multiples around shiftPt. All three names are misspelled. Since they are protected and used by subclasses, this is not a local typo. FreehandListener returns the axis mode, and another ShapeAddingMode subclass returns the last-point mode. Both spell out the bad names.

I rename the three fields in place and keep their values, so the comparisons and return values behave the same. I will not add correctly spelled aliases next to the old names. Everything that uses them compiles together, and aliases would keep the typo alive. Any reference I miss will fail to compile, which is the safety net here. Besides the base class, the two known overrides need updating. I still need a project-wide search for other subclasses or code that mentions the old names. The "contrain" typo in a nearby comment and javadoc is cosmetic, and I may leave it. A test should check that a freehand shift-drag still locks to an axis, and that the last-point listener still snaps to 45 degree steps.